The mood screen's setup code has become hard to read. It builds a second spinner adapter that is never used and repeats a drop-down setting. It reads the selected mood at startup and then ignores the value. It also uses unclear names like `fods`, `moodsss` and `dataAdapter1`, and casts view lookups that no longer need casting. I want this screen tidied so each step appears once and the names say what they hold. Behaviour must stay the same: the mood spinner fills as before, and tapping the button lists the foods for the chosen mood.

Right now `onCreate` looks up the spinner with an explicit `(Spinner)` cast and fills it from `R.array.moods` through `adapter`. It then builds a second `ArrayAdapter<CharSequence>` called `moods` from the same array. Nothing ever attaches that adapter. It also calls `setDropDownViewResource` on the first `adapter` a second time. After the window-insets block it reads `moodlist.getSelectedItem().toString()` into a local `selectedMood` that nothing uses. Then it opens the `NSDatabaseHelper` and calls `getMoods`, which may swap in a database-backed adapter. The click listener already reads the mood again at click time, so that startup read does no work.

The unused local `moods` adapter also shadows the `moods` field that `onCreate` fills from `getMoods`, so a reader can easily mix the two up. Deleting it removes the clash. Deleting the duplicate `setDropDownViewResource` call changes nothing, because the first call already set the same layout. The startup `selectedMood` read is more than noise. If the spinner ever had no selection, `getSelectedItem()` would return null and `onCreate` would crash on a value nobody uses. Dropping the read takes that risk out of startup. The click handler still reads the selection itself, as it should.

I could restructure further, for example by building only the database adapter and skipping the resource-based one. I'm not doing that here. The resource adapter is what the spinner shows when `getMoods` finds no rows, because the `size() > 0` guard leaves the current adapter in place. Removing it would change what users see. So the resource adapter stays, and I only remove code that has no effect.

The rest is naming and casts. `fods` becomes `foods`. In `getMoods`, `moodsss` becomes `moodNames` and `dataAdapter1` becomes `dataAdapter`. The `(Spinner)` and `(ListView)` casts on `findViewById` go away, since the generic version infers the type. That relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. The `foodlistbymood` lookup stays inside the click listener. The final `(ArrayList<String>)` cast in `getMoods` keeps its current behaviour, and I'm not touching it in this pass. No other files should need changes.

Tests should confirm the behaviour is unchanged. The screen should open without crashing. The spinner should show the database moods when `getMoods` returns rows, and the `R.array.moods` entries when it returns none. Tapping the button should fill `foodList` with the foods for the current mood. A second tap after changing the mood should replace the list, not add to it.